On Android 13 and later, tapping the back-of-NIC image on the NIC back capture screen launches the camera straight away, without checking whether the customer has allowed camera use. If camera access has not been granted, the capture cannot go ahead. The screen should ask the customer for camera permission when it is missing, open the camera only after they allow it, and do nothing further if they refuse. If the camera cannot be prepared, the customer should see an error message, not a silent failure.

Today `checkPermissionsAndCapture` in `ActCaptureNicBack` treats API 33 and above as needing no runtime check. Its comment says so. It calls `launchCamera()` and returns. Older API levels go through a separate permission path, handled in `onRequestPermissionsResult` under request code 1070. That case reads indexes 1 and 2 after checking only `length > 0`, so it expects several permissions. On 33+ the storage-style permissions are probably no longer what matters, but the camera still is.

I'll keep the 33+ branch apart and not route it through the 1070 path. That path's multi-permission handling and index assumptions don't fit a single CAMERA request. I'll use `ContextCompat.checkSelfPermission` for CAMERA. If it isn't granted, I'll call `ActivityCompat.requestPermissions` with a new request code, 1072, and return. A new 1072 case in `onRequestPermissionsResult` calls `launchCamera()` only if the result array is non-empty and its first entry is granted. A denial or an empty result does nothing. I'll leave the 1070 case's index reads as they are here. Separately, `launchCamera` currently only prints the stack trace when an `IOException` occurs. It should also call `showMessage` with the generic error strings, so the customer sees something.

Tests have to follow this. The existing capture test taps `ivNicBack` and expects an image capture intent at once, so it now needs CAMERA granted first. A new test, run at phone dimensions so `UserTaps.tap` can hit the view, should check that the first started activity is the permission request and that only CAMERA is requested. After granting and feeding back the result, the test should check that the next started activity is `ACTION_IMAGE_CAPTURE`.